The list of eps radii built from START, END and STEP in LongRadiusExample has the wrong length. Because of operator precedence, it produces far more entries than the range (END − START) / STEP allows. The example should generate exactly that many evenly spaced radii so its runs are meaningful.

Right now both the main example code and longRange() compute len as END minus (START divided by STEP), because division binds tighter than subtraction. The loop then adds START + i * STEP for each i below len. So instead of stepping across the span from START to END, it creates roughly END entries and runs well past END. The comment's example of 2, 12 and 22 suggests STEP is 10 and START is 2, so the overshoot is large. Parenthesising the subtraction gives the intended count, (END − START) / STEP, truncated by integer division and then cast to int.

I'm fixing both copies the same way and leaving the loop and the cast alone. With the corrected count, the last radius is START + (len − 1) * STEP, which stays below END, so END itself is probably never reached. I'm not changing that bound here. A test should check that longRange() returns exactly (END − START) / STEP elements, that the first is START, and that consecutive values differ by STEP.